Some local names in UserRemoteSource are hard to follow. The lambda parameter in isAccountDisabled is called chFailures, though it holds a DisableAccountResponse. The JPEG request body in uploadProfilePhoto is called fot. Rename them to say what they hold, so readers don't misread the code, and keep behaviour exactly as it is.

In isAccountDisabled, the result of unwrapping userService.disableAccount() goes into a let lambda whose parameter is typed DisableAccountResponse but named chFailures. That name suggests a list of failures, not a response object. The lambda reads isDisabled, and a null result falls back to false. In uploadProfilePhoto, the bitmap is compressed to JPEG and turned into a request body named fot, which is then passed to MultipartBody.Part.createFormData. Neither name tells a reader what the value is.

I'll rename the lambda parameter to response and the body to photoBody. Both are local, so nothing outside the function can depend on them and the change is purely cosmetic. I'll keep the explicit type on the lambda parameter because it documents what unwrapResponse returns. The null-to-false fallback, the form field name, the date-stamped filename and the Locale.US formatter all stay as they are. The same misleading names probably appear in sibling remote sources and view models, so those should get matching renames in the same pass. The existing tests for these functions should still pass unchanged, and no new behaviour needs a test.